Many activities look up views with an explicit cast on every findViewById call, such as (TextView) inflate.findViewById(...). The generic findViewById already infers the type from the variable being assigned, so these casts are noise that lint flags as redundant, and they clutter the dialog setup code in the merchant management screen and the other dialog-building activities. The redundant casts should be gone wherever a local TextView, ImageView or Button is assigned directly from a lookup. Behaviour must stay exactly the same: the same views are found, with the same text and the same listeners.

In the two audit dialogs in MerchantManagementActivity, the rejected one and the closed one, each widget is fetched with a cast. That covers tx_rule, tv_title, tv_cancel and tv_ok, each done as a cast on inflate.findViewById. With a compile SDK where findViewById is declared generically as returning T extends View, assigning to a TextView local lets the compiler infer T, so the cast adds nothing and lint reports it. I drop the cast and leave the assignment as is. The text passed to TextAppender, the "立即修改" label and the listener arguments (0 in the first dialog, 1 in the second) all stay as they are. The runtime check still happens, because the generic method's result is checked against TextView on assignment. If a layout id pointed at a different widget type, it would still fail with a ClassCastException, just as it does now.

I could add a typed lookup helper or use view binding instead. Both would go far beyond a cleanup across many dialog-heavy activities and would touch layout handling, so plain removal is the right scope. The same edit applies in MerchantsBiaoActivity, ScanCodeUpSecendActivity, UnionpayCardActivity, RzStandardLegalActivity and other files. I limit it to locals assigned straight from the lookup. Field assignments such as startTimeView, endTimeView, bankNameView and cardNumberEdit are left alone for now. Generic inference should cover those too, but I would rather keep this pass narrow. Calls on Window and Dialog are fine too, since their findViewById is generic as well. I should confirm the compile SDK is at least 26 across every module touched.

There is no new behaviour to test. A successful build with the redundant-cast lint warnings cleared is the main check. A quick run that opens each dialog, or an existing UI test, should show the same texts and button actions as before.